The Galrotix design-system components have renamed their parameters. The modal bottom sheet now takes image, galrotixParagraphConfig and actionBar, and GalrotixButton takes size. The AlbeLiaNotAvailableDialog still uses the old argument names, so it no longer compiles against the updated library. It needs to be moved to the new names with no change in what the dialog shows or does.

AlbeLiaNotAvailableDialog builds a GalrotixModalBottomSheet with named arguments galrotixModalImage, paragraphConfig and actionBarConfig. Its two GalrotixButtons use buttonSize. The component signatures now expect image, galrotixParagraphConfig, actionBar and size. The other call sites across the app are being moved the same way, for example GpsOffDialog, the cancel dialogs and ChatTopBar. The old names probably no longer exist, so this file breaks the build. The fix is a rename of named arguments only. The values stay the same: the URL illustration, the centred paragraph, the TwoActionVertical bar, the Primary and Ghost buttons at ImageSize.Large, the button state and callbacks, and the chatEnabled-driven state of the chat button.

I'm keeping named arguments rather than switching to positional ones, because positional order could silently bind the wrong slot in a signature that has several lambdas and configs. I also won't add compatibility overloads in the library. Every caller is already being migrated, and overloads would keep the inconsistent names alive. The parameters I'm not renaming, such as state, act, onDismiss and modifier, still need a check against the current signatures. Beyond a clean compile, a test should confirm that both buttons still render full width. It should also confirm that the chat button remains present but changes state when chat is disabled.